When group data is malformed and the group loader throws partway through, the shared groups table is left holding a partly filled array. Later code can then read entries that are null or incomplete. A failed load should leave no half-built table behind. The table should be either fully loaded or null.

Right now the loader sets groups to null, then assigns a fresh Grid array of size cnt straight to the shared field and fills it entry by entry. The count check runs before that assignment. The per-group pair-count check, and any read fault, can throw in the middle of the loop. At that point groups already points at an array where later slots are null and the current Grid may have no links. The existing comment even admits this.

I'll build everything into a local array, table, and assign it to groups only after the loop finishes. Setting groups to null up front stays, so a load that fails after the count check leaves it null rather than keeping stale data from an earlier load. Callers that test for null are probably fine, but it still needs a look that none of them assume a non-null table after an exception. I'll also update the comment. A test should feed data whose second group has a bad pair count and check that groups is null afterwards. Valid data should still fill every group's links.